On a scanned WiFi code, tapping the connect button asks for location permission, but granting it does nothing: the result screen never reacts, so the user has to tap connect again. Once the permission is granted, the result should show again and carry on without a second tap. Showing the same scan again must not add a second history entry.

The connect click handler in ResultFragment calls getActivity().requestPermissions(WifiResultDisplayable.LOCATION_PERMISSIONS, 3). That sends the answer to the activity's onRequestPermissionsResult, so the fragment's own grant handler, which probably redisplays the result, never runs. The fix is to call the fragment's requestPermissions. The fragment framework then routes the result back to the fragment. I prefer this to forwarding from the activity by hand, because the activity would then need to know which fragment asked. Redisplaying has a side effect to handle: onCreateView inserts the scan into history whenever !fromHistory. So I keep the inserted historyId in the arguments under "history_id" and insert only while it is still -1. When save-to-history is off, the row is deleted and the argument is reset to -1 as well.

In ResultScreenTest, the WiFi test clicks connect and takes the last requested permission from ShadowActivity. It grants it, then passes the recorded request code straight to activity.onRequestPermissionsResult. The code must go through unchanged, since the fragment layer may have remapped it. The grant array {0, 0} assumes two permissions. After idling, the connect button should be a new view instance, which proves the fragment handled the grant. Separately, leaving a result and coming back should show the same text while history still holds one row.